An adapter configured without a repository fails when its design tree is built. The code assumes a repository path is always set. Building the unit-of-work nodes and the service nodes then breaks on a missing path. A missing repository should be accepted and should give a design tree with no services or units of work, so the adapter can still be configured and browsed.

Today setParameter passes the "repository" value straight to setRepository, even when it is null. Later, buildUnitsNodes does new File(repository), and createServiceNodes does the same. Both then call f.list with filename filters for the request, response and event schemas and for the package files. A null repository makes new File throw, so building the tree fails before anything can be shown. The fix is to treat a null repository as "nothing to list". setParameter skips setRepository when the value is null. That leaves the field as it was, which is probably null, though I should check what setRepository does and whether some other default exists. createServiceNodes returns early with packages set to an empty Package array, so code that walks packages finds nothing rather than null. buildUnitsNodes makes f null and uses NULL_ARR in place of each list result. That keeps the rest of the method unchanged, since it runs over empty arrays.

I still need to check that NULL_ARR exists as an empty String array, or add it. I also need to check that f.list returning null for a path that is not a directory is handled elsewhere; this change does not cover that case. A test should set up an adapter with no repository parameter, build the tree, and assert that it has zero packages and zero units, with no exception.